When a reader flips pages quickly in an open library book, the saved reading position can end up on an earlier page than the one last shown. The saved page should always be the last page the reader reached, so reopening the book resumes in the right place.

Right now saveBookPage launches a fresh coroutine in viewModelScope for every page turn. Each one calls apiClient.saveLibraryProgress on the IO dispatcher. Nothing orders these calls, so a quick run of page turns can have several requests in flight at once. They can finish in any order. If an older page's request lands after a newer one, the server keeps the stale page. A failure still only sets toast via describeError, and that should stay as it is.

I'll put a kotlinx Mutex around the save, held inside each launch. Coroutines suspended on Mutex.lock are resumed first come, first served, so saves run one at a time and probably in the order they were asked. I could cancel the previous job or debounce, but cancelling a request already sent doesn't stop the server applying it, so it doesn't remove the race. Because withLock releases the lock in a finally block, a failed save still releases it and the next one runs. A test should fire several saves against a slow fake client and check that the calls run one at a time, in order, with the last page saved last.